Several tests repeat the same few lines to read things back. Two of them collect the text of every notification that has been shown so far. Two others collect the content of every calendar object on the CalDAV test server. Each copy has its own imports, and any fix has to be made in every copy. I want one shared way to do each lookup, so the assertions stay short and consistent.

Right now AutoSyncTest asks the shadow NotificationManager for all notifications, reads Notification.EXTRA_TEXT from each, and builds a list of those texts. It does this inline, using the test's own app for the system service. ImportIcsTest has a near copy of the same loop, but it gets the service from the main activity. I will move the loop into a public static method on AutoSyncTest that gets the service from RuntimeEnvironment.getApplication(). That way it needs no context argument, and ImportIcsTest can call it. Under Robolectric the notification service should probably be the same whether it is reached through the activity or the application, but I should confirm that before relying on it.

The server dump goes the same way. WebiCalSyncTest and GoogleOAuthSetupTest both walk GetAllCalendarObjectsBase and join the objects fetched by URI. That loop becomes a static method on CalDavRadicaleTest, which both tests already import. The imports left unused after the move have to go: Notification, NotificationManager and Context in ImportIcsTest, and WebDAVObjectBase in the two sync tests. The assertions themselves should not change. Each test should still pass when it runs on its own.